The RTM exception reporter and its ExceptionReporter interface use one-letter names: a field `a` and a method `a(str, th)`. From its call sites, nobody can tell what the method does. The reporter should expose a clearly named exception-reporting method, with readable field and parameter names.

Today RtmExceptionReporter keeps an ExceptionProcessor in a public field called `a`. It implements ExceptionReporter's only method, also called `a(String, Throwable)`. That method forwards to onException and swallows any Throwable it throws. The names say nothing about intent. The sibling RtmDataReporter has the same problem with its field `a` and method `b(Bundle)`, so I'm renaming both pairs together. I'll call them exceptionProcessor with reportException(message, exception), and eventProcessor with reportData(data).

Renaming the interface method is the substantive part. Every implementer and caller of ExceptionReporter.a and DataReporter.b has to follow, so I still need to search the project for those call sites. The fields are public, so outside readers of `a` need checking too. Behaviour stays the same: the call is still delegated, and the catch-all that swallows failures is untouched. A test should check that reportException passes the message and throwable through to the processor, and that an exception from the processor doesn't escape.